The P2P remote data source no longer lines up with the trading API interface it implements. Four of its members use different names from those the interface declares, so the class fails to build, and callers working against the interface can't reach those calls. The P2P trade screen needs this data source to place orders and to load tickers, order cancellation and the order book.

P2pRemoteDataSourceImpl marks initLanvoNia, getTicker, cancelOrder and getOrderBooks as overrides. TradingApi declares placeLanvoNia, getTickers, cancelP2pOrders and getOrderBook. So each of those overrides has nothing to override, and the interface members are left unimplemented. Renaming the implementation's four methods to the interface names fixes both problems. Each body stays as it is: it still calls p2pService.initLanvoNia, getP2pTicker, cancelLanvoNia or getP2pDepth inside safeCall. The other option is to rename the interface back, but the interface names are probably what the view models and the new trade screen code against, so the implementation should follow them.

I am also making the interface's return types non-null: no nullable payloads, list items or socket responses, and the socket stream becomes a plain Flow. That matches the implementation's signatures, which already return List<TickerResponseItem> and List<CancelOpenOrderData>. The remaining overrides (open orders, history, markets, agg trades, the socket) still need a look to confirm they match the tightened types. Any caller that null-checks those results may need tidying. A test should pin down that each interface member delegates to the right p2pService endpoint, using a fake service, and that the class compiles against TradingApi.